The live audio match header no longer compiles against the current image-loading module and regenerated view binding. The import and the view references are stale. The header should again show both team logos and both team names in the right places when a match is set.

Right now the setter imports loadImage from the imageloading package. It also reads homeTeamLogo, awayTeamLogo, dividerView and titleView from MatchHeaderBinding as if they were typed image and text views. The extension now probably lives in the images package, and the binding probably exposes leadView and actionView for the logo slots, with dividerView typed more generally. So the old code no longer resolves. I plan to switch the import, load the home logo into leadView and the away logo into actionView, both cast to ImageView, and keep the shared drawable argument 2131230953 unchanged.

Names move as well. The home name goes into titleView, and the away name goes into dividerView cast to TextView. The null-match path still leaves the views untouched. Those casts fail at runtime if the layout types ever change, so I still need to confirm the binding's declared types. A test should set a match and check that each logo and name lands in its expected view.